The save-progress helpers are named in ways that hide what they do. A check named as if it asks whether a slot or cell is "free" actually answers whether a world or stage is still locked. "Unlock level" marks a world finished. "Bonus" flags are really profile and content unlocks, and "spawned" items are items a world makes available. Callers in the menu, the map renderer, the actor logic and the tests read as the opposite of their intent. I want names and comments that describe the campaign's progression. Save data and behaviour must stay exactly as they are.

The helpers sit on a few save fields. Short 12 holds one bit per world, and `isSlotFree` returns true when that bit is clear. Byte `world + 16` holds one bit per stage, and `isCellFree` returns true when the stage bit is clear, but false for any negative world. Short 14 holds one bit per world, and `isFlagSet` is true when it is set. `unlockLevel` sets that bit, together with the `3 << 12` field, writes short 37, and opens the next world unless the world is 4. `hasFlag` and `grantBonus` work on byte 7. `markSpawned` ORs into int 25 the bit of every item whose `itemTable` column 3 equals its argument.

The logic is sound. The trouble is that the names describe storage and not meaning. A "free" slot is a world the player cannot enter yet. A "cell" is a stage the player has reached. `unlockLevel` means the world is done. That is why `chooseFreeSlot`, `updateProgress` and the map code are so hard to read. The `!isCellFree` test means "the stage is open", and the comments try to make up for it with talk of set bits.

I will keep every polarity and only rename. The new names are `isWorldLocked`, `unlockWorld`, `isStageLocked`, `unlockStage`, `isWorldFinished`, `finishWorld`, `isUnlocked`, `grantUnlock` and `unlockWorldItems`. I could instead flip the questions to `isWorldUnlocked` and similar, which would remove the double negatives at call sites. But that means inverting every condition in `chooseFreeSlot`, the `SpriteFont` menus, the `ScreenRenderer` map loops and the tests, and one missed `!` would silently break progression. Keeping polarity makes each edit mechanical and easy to check by eye.

Some edge cases need to come through unchanged. `isStageLocked` must still return false for a negative world, and `unlockStage` must still ignore it, so I will update that comment and keep the guard. `unlockWorldItems(-1)` from the profile setup still grants the items whose world column is -1. In `grantUnlock`, indices up to 3 are profiles: `saveOffset` becomes `index * 758`, which matches how `resetProgress` and `profileIndex` use it. So I will rename the local `levelIdx` to `profileIdx`, `spawnMask` to `unlockMask`, and the loop variable `planetIdx` to a neutral `groupIdx`. I am not sure that loop really indexes planets. Indices 4 and 5, granted after world 4 stage index 6, are unlocks but not profiles, which is why the general name is `isUnlocked`. The comment about profile 3 and the comment on world 0 only advancing to stage index 1 get reworded but keep the same facts.

Other code has to follow. `SpriteFont` calls `isCellFree`, `isFlagSet`, `isSlotFree`, `hasFlag` and `unlockLevel` from the main menu, the profile menu, the tutorial skip and map navigation. `ScreenRenderer` uses `isSlotFree` and `isFlagSet` for nodes, links, the world list and the completion percentage. `Actor` calls `unlockLevel(0)` after the tutorial. `CampaignTest` and `PlayLevelTest` assert on `isSlotFree` and `isCellFree`. All of these switch to the new names one for one, with the same negations. `chooseFreeSlot` keeps its name, since I am not changing its callers' meaning here, though it probably deserves a later look.

For tests, the existing assertions are the pin and should hold without any change to the expected values. After skipping the tutorial, world 1 is not locked and its stage 0 is not locked. After the first tutorial level, stage 1 of world 0 is not locked. I would like one more check that finishing a world marks it finished and unlocks the next world's stage 0, except for world 4. That covers the whole chain of `finishWorld`, `unlockWorld` and `unlockStage` at once.